The playback highlight tasks (smooth cursor, short-note, measure and first-staff) read notation entries from the play list through explicit casts to `PBPlayList.NotationList` on nearly every access. This makes long expressions such as the bar-closing condition and the `xPos` calculation hard to read. It also means a wrong element type would only fail at runtime. Now that the play list's notation collection probably carries its element type, these tasks should use that type directly. Highlighting behaviour, timing and published progress values must stay exactly as they are.

`PBHighlightSmoothTask` walks the first voice, `playList.get(0)`, bar by bar. On `nbar == 0` it first sleeps for that notation's `timeMilliSecond`. A bar closes when the entry `isBar`, when `nbar` is the last index (`notationSize - 1`), or when `nbar == 0`. From `barLeft` to `nbar` it counts notations and sums the time of the non-bar ones into `barTime`. It then moves the cursor from the `notationR.left` of the staff notation at the bar's first `highlightIndex`, sleeps 5 ms per step, and publishes `(0, highlightIndex, xPos)` only once `updatedTotalTime >= fromPosition`. Every read of `isBar`, `timeMilliSecond` and `highlightIndex` currently goes through `((PBPlayList.NotationList) ...notations.get(i))`.

Those casts only make sense if `notations` is exposed as a raw or loosely typed list. The play list entry is probably being given an element type of `NotationList` on its `notations` collection. Once it has one, the casts are redundant and the `PBPlayList` import in this file is no longer used. The other highlight tasks share the same pattern: `PBHighlightShortNoteTask` reads `ritardandoRatio`, `timeMilliSecond` and `highlightIndex` across voices; `PBHighlightMeasureTask` sums bar times and publishes start and end indices; `PBHighlightFirstStaffTask` carries fractional milliseconds forward. They need the same cleanup so that everything compiles cleanly and reads consistently. I would rather drop the casts at each access than introduce a local variable for the current entry. A local variable would restructure loops whose conditions re-read `activityRef.get()` on each iteration, and this is meant to be a pure typing cleanup that leaves control flow alone.

Edge cases are mostly about keeping behaviour the same. The `(int)` cast on the first sleep has to stay: that narrowing is a numeric conversion, not the element cast, and I should not remove it along with the others. The bar condition must keep its three alternatives in the same order. The `!isBar` guard on the time sum must remain, so bar lines still add to `noteCount` but not to `barTime`. Removing the casts also turns a possible runtime `ClassCastException` into a compile-time type error. That error only surfaces if some producer of the list adds something other than `NotationList` instances, which I should confirm where the list is built.

Beyond these four tasks, anything else that casts elements of `notations` probably has to change too. That likely includes the play-list builder and any other playback consumers. I still need to search the project for remaining `(PBPlayList.NotationList)` casts and unchecked warnings, and confirm the field declaration really carries the generic type. Without that declaration these accesses will not compile.

Tests should pin down that nothing observable moves. For a fixed play list containing bar lines, a last notation that is not a bar, and a non-zero `fromPosition`, the smooth task should publish the same sequence of `(0, highlightIndex, xPos)` values as before. The initial sleep should still equal the first notation's truncated `timeMilliSecond`. The same fixture run through the measure, short-note and first-staff tasks should give unchanged start and end indices and highlight indices. A build check showing no unchecked-cast warnings in these classes would confirm that the typing actually holds.